Four adapters (FileGridAdapter, AlbumMediaAdapter, GameListAdapter, SelectableMediaAdapter) each inflate the shared item_file grid cell with their own copy of the same inflation line. Cell creation should live in one place, so that the grids stay consistent and a change to the cell happens only once.

Right now every onCreateViewHolder builds a FileGridAdapter.ViewHolder by calling LayoutInflater.from(context) on the adapter's stored context, inflating R.layout.item_file into parent without attaching it. The four copies are identical, so a change to the layout or the inflation would have to be made four times. Because ViewHolder is already the shared type, I'll put a static create(ViewGroup parent) factory on it. I prefer that over a helper in some utility class, because the layout and the findViewById bindings then sit next to each other. The factory takes its inflater from parent.getContext() and not from an adapter field. That is the usual RecyclerView practice, and it keeps the parent's themed context.

Once this is in, the other three adapters no longer need their LayoutInflater imports. SelectableMediaAdapter also stops using R, so that import goes too. The adapters probably still use the context field for other things, such as intents, so I keep it. A test should check that each adapter's onCreateViewHolder returns a holder whose itemView comes from item_file and is not attached to the parent, and whose imgCheck, tvName and tvCount are resolved.